When the departure board's load is cancelled, for example because the screen's view model is cleared, the cancellation is treated like an ordinary load failure. The table is set to null and loading is marked finished. Cancellation should stop the work cleanly instead of being handled as a failed request.

The loading function in LocationDetailsViewModel wraps the StationTableLoader call in runCatching and takes getOrNull. runCatching catches every Throwable, and that includes the CancellationException a coroutine throws when its scope is cancelled. The result is that a cancelled load quietly writes null into the table's value, runs on to set loadingState to false, and the coroutine carries on as if nothing had happened. Structured concurrency is broken, and state is updated after cancellation. I still need to check that load() actually suspends, so cancellation can reach it.

The smallest fix keeps runCatching for real failures and rethrows in onFailure when the throwable is a CancellationException. Real errors still come out as null. A cancelled load leaves table.value and loadingState unchanged. A test should cancel during load and assert that the table is not set to null and loadingState stays true. A second case should have the loader fail with an ordinary exception and still get a null table.